Leaving the scanning screen does not reliably wait for the camera to be released. The controller that drives the capture screen decides whether to finish the activity now or later by reading internal fields of the barcode view and its camera state, and it holds helpers under unclear types. The activity can finish while the camera is still open, or be left waiting when it could finish. Closing the scanner should finish the activity right away only when the camera is already closed. Otherwise it should wait until the camera has shut down.

Right now `finishOrStop` reads the barcode view's `a` field as a `CameraState`. If that state exists and `previewActive` is false, it only sets `finishing`. In every other case, including a null state and an active preview, it calls `activity.finish()` at once. Then it calls `p.a.g()` and `beepManager.b()`. That test asks whether the preview is running, but the real question is whether the camera is still open. An active preview means the camera is open, yet that is exactly the case where we finish immediately. The constructor has a similar problem: it registers its listener by adding to a raw `p` collection, and the two helper fields are typed as `be.a_2` and `DecodeResult`. Those types do not say what they are.

I want the controller to use the scanner library's public surface. The branch will ask the barcode view `isCameraClosed()`. While the camera is open we set `finishing`, and the `DailyTime` state listener finishes the activity once the camera reports it has closed. When the camera is already closed we finish straight away. I'll register that listener through `addStateListener`. Stopping will call `pause()` on the decorated view and `cancel()` on the inactivity timer. The fields become `InactivityTimer` and `BeepManager`. Their names (`beepManager` holding the timer, `ambientLightManager` holding the beep manager) no longer match their types. I'm leaving that for a separate pass, but it needs a look.

Other places probably still call the old obscure methods on these fields, so they need updating. I also need to check that `DailyTime` actually finishes the activity on camera close when `finishing` is set. Tests should pin three things. With the camera open, `finishOrStop` sets `finishing` and does not finish the activity. With the camera closed, it finishes immediately. In both branches the view is paused and the timer is cancelled.